Picking a file through the system document picker often fails to give a usable path. Files on an SD card or other non-primary volume come back as the raw URI path. Downloads whose ids are not plain numbers, such as "raw:/..." or "msf:..." ids, crash. Media documents of a type other than image, video or audio crash too. All of these should resolve to a readable file path instead.

In the external storage documents branch, only the "primary" volume is turned into a path under `Environment.getExternalStorageDirectory()`. Any other volume drops out of the branch and ends up returning `uri.path`, which isn't a file path at all. I'm mapping those volumes to `/storage/<type>/<relative path>`. That's the usual mount point for SD cards and USB volumes, and it's more useful than the opaque URI path. The downloads branch feeds the document id straight into `java.lang.Long.valueOf`, which throws on newer ids like "raw:/..." or "msf:12". Rather than parsing each prefix (stripping "raw:" would work, but "msf:" has no direct path), I'm using `toLongOrNull` and falling back to `copySourceToCache(context)` for anything non-numeric. That covers every prefix, including ones I don't know about. It's probably worth checking that `copySourceToCache` handles a documents URI and gives back a path.

In the media documents branch, `contentUri` stays null for types other than image, video and audio, so `contentUri!!` throws. Adding an else branch that uses `MediaStore.Files.getContentUri("external")` with the same "_id=?" selection makes those look-ups go across all files. Tests should cover these cases. A non-primary volume id like "1234-5678:dir/file.txt" should give "/storage/1234-5678/dir/file.txt". A download id of "msf:12" should take the cache-copy route, and a numeric one should still be queried. A media document of type "document" should return a path without throwing.